The lucky-bag dialog no longer compiles against the current utility library. The display helper now lives in a different package, and the image loader's default options are expected in a different form. The dialog should build again and still show the bag image and countdown as before.

The dialog imports DisplayUtil from com.xy.lib.screen. The library now provides it from com.xy.lib.display, and other dialogs and views in the app are moving to that package too. In this file only the import path needs to change; any calls to DisplayUtil stay as they are. The second problem is the bag image. setListener-style setup calls ImageLoader.loadResImage with R.drawable.img_lucky_bag into bagImage and passes ImageLoader.defaultOptions.getOptions(). The loader probably takes the defaultOptions object directly now, so the extra getOptions() call has to go and defaultOptions is passed as it is.

I am not adding a wrapper or a second overload to keep the old calls working. Every caller should use the new package and the new loader signature, so a shim would only hide code that is out of date. I still need to check for other remaining imports from com.xy.lib.screen and other getOptions() calls in the project. A test should check that the dialog builds and that the bag image loads when the listener is set. The countdown closing the dialog should behave as it did before.